On the hotel detail page, picking a new check-in date updates the date fields and saves them, but the room list stays as it was. It still shows the rooms and states for the old dates. A guest who chooses a stay a year ahead keeps seeing today's availability and could book on stale data. Changing the date should refresh the room list for the chosen check-in and leave dates.

Today the date picker's select callback does very little. It formats the new check-in and leave dates into ruzhutime and likaitime and stores them through SharedPreferenceUtil as "ruzhutiem" and "likaitime". It sends no request, so the list fed by initViewFW keeps the room statuses from the first load. The data has to come from the adminHotelHome endpoint again, with btime and etime taken from the updated text fields and jdlbId taken from the saved "jdId".

I'll copy the request pattern this screen and the rest of the app already use. That means sorting the params with UtilsPaixu and signing them with UtilsSign under "adminHotelHome", adding timestamp and sign, and posting with OkHttpUtils. Then I parse into FangXingBean and call initViewFW with getAdminHotelHomeStatusList when resultCode is 0. Pulling this into a shared helper might be cleaner, but an inline call matches the surrounding code and keeps the change small. I'll show the loading dialog before the request and dismiss it on both error and response, and call UtilBox.TER on error. If resultCode is not 0, the list simply stays unchanged.

The test should pick a check-in a year ahead and wait until the list view's adapter is a different object from the one before. The existing check that a leave date before the check-in date is rejected with its toast should still hold after that reload.